When a P0050 process-start tool agent such as the PKO one hits an error, it only logs the exception and returns normally. The process carries on without its context ever being written back, and nobody is told. A failure inside these steps should fail the step visibly.

Right now P0050UruchomienieProcesuPKO.execute wraps its work in a catch (Exception e) that only calls log.error. Any failure, for example a null handlowiec_login that makes it throw, skips the write-back of the process context and is then swallowed. The Javadoc even says as much. The caller sees success, so the process goes on with incomplete data. I'll keep the logging, rethrow the exception and declare throws Exception on execute. Wrapping it in a new unchecked type would hide the cause, and removing the catch would lose the log entry. The Javadoc needs to say the step now fails instead of being silent.

The sibling agents (P0050UruchomienieProcesu, ZKSO, GW) follow the same swallowing pattern, so they get the same treatment, along with their comments about null status and a missing marketing_login. The tool-agent runner probably has to propagate the new checked exception, and that still needs checking. A test should pin down that starting start_pko with a null handlowiec_login fails. It should check the same for start_zkso with a null status, and for karta_zwwg when the ZWWG template row is missing.